The adapters that show part images and part-number labels do not build. Their image-loading calls use short, unclear names that match neither Glide's public API (with, load, placeholder, into) nor the project's SpanTexts helper, whose call sites disagree with each other. The order-confirm list and its sibling adapters should build again, still showing each part's preview image with the default-part placeholder and the coloured "件号：" label.

In YJLPartsOrderConfirmAdapter the binding code builds a request of type `a` through `e.q(context).r(previewUrl)`, then calls `E(R.drawable.default_parts)` and `k(ivImage)`. From the surrounding code the intent is plain: load the preview URL from StorageUtils.getPreviewUrl, show default_parts as the placeholder, and put the result into the ImageView. I'll write this with Glide's real API: `Glide.with(context).load(previewUrl)` typed as `DrawableTypeRequest<String>`, then `placeholder` and `into`. I'll keep the step-by-step variable form rather than folding it into one chain, so the shape matches the other adapters. This assumes `placeholder` changes the same builder it is called on, because its return value is thrown away. I should confirm that against the Glide version the project uses.

The label code in this file already declares `SpanTexts.SpanBuilder` and calls `foregroundColor` and `build`, but it creates the builder with `SpanTexts.builder`. Other adapters create it with `SpanTexts.of`, so I'll switch to `of` here too. The same Glide fix is needed in the other adapters. Several of them also still use `SpanTexts.Builder`, `setForegroundColor` and `create`, which I'll change to the SpanBuilder forms. YJLHomeViewPagerRecyAdapter overrides `bindItem`, which probably needs to become `convert` to match BaseRecyclerViewAdapter; that needs a look. A check should confirm the project builds, the placeholder appears while an image loads, and the part-number text keeps COLOR_171C24.